Tapping the FM audio that is already playing does not pause it: it keeps playing. The same happens with pause buttons and auto-pause paths across the app. Tapping a playing track should pause it, and resume it when paused.

In FmPlayUtil, when the tapped newFmAudio has the same id as currentAudioId, the code checks BackgroundAudioManager. If isPlaying() is true, it calls play(). If isPaused() is true, it calls resume(). Any other state falls through to the else branch. The comment even describes the playing case as "gets play()". Calling play() on a track that is already playing does nothing useful for the user, so a second tap never pauses. The fix is to call pause() in the isPlaying() branch and update the comment to match. The paused→resume path and the fall-through stay as they are. I do not add a separate toggle helper; the existing isPlaying/isPaused branching already carries the intent.

The same mistaken play() call appears wherever code means to stop background audio. This includes the AudioPlayer variants' pause handlers, the adapters' pause buttons, and the places that silence background audio before video starts (VideoListAdapter, VideoDetailAdapter, VideoFlipFragment). Each needs pause(). The ShunYanAdapter and FmHomePageAdapter comments also need correcting. A test should pin down the behaviour on the same audio id. While playing, it ends paused. While paused, it resumes. A different id starts the new audio.